The media loader task still publishes results through opaque calls like `f(...)` on the view model's LiveData fields. Those fields are becoming typed `MutableLiveData`, so the loader has to use the standard API to keep delivering the loading flag and media lists.

Right now `MediaLoaderTask.run` reports back through single-letter methods on `loadingData` and `resultData`. The view model is moving to `MutableLiveData<Boolean>` and `MutableLiveData<MediaLists>`, and it now raises the flag with `setValue(Boolean.TRUE)`. So the calls here need real names too. The task runs on the handler thread, as the comment in the first case says. That means `setValue` is wrong here, because it asserts the main thread. `postValue` is the right choice. The ordering stays as it is: `applyFilter()` first, then posting FALSE, then `loaded = true`.

One edge case is that `postValue` coalesces. If two filter passes post in quick succession, observers may see only the last `MediaLists`. That is acceptable for a result list. I still need to check that whatever observes `resultData` in the fragment copes with the typed value. A test should confirm that the loading flag ends FALSE after a full pass and that results arrive on the main thread.